The Modbus upgrade response handling reports failures with bare integers: 198145 for a reply that arrives after the status changed, 198162 for a timeout, 198161 for other protocol errors, and it compares the incoming code against 131073. Nobody reading the code can tell what these mean without looking them up. The codes should be expressed through the project's shared named error definitions, with the values reported to callers left unchanged. This keeps the upgrade classes consistent and easier to maintain.

The callback inside ModbusUpgradeBase's send path checks four things in order. If checkUpgradeStatus(status) fails, for example after a stop, it reports 198145. If the protocol error code is 131073, it reports 198162. Any other nonzero code is logged and reported as 198161. Otherwise, if no manual stop is pending, it hands the data to command.procRsp. The numbers are meaningful only to someone who already knows them. The sibling classes ModbusUpgrade and ModbusBroadcastUpgrade are being moved to the shared ErrCode class in com.huawei.networkenergy.appplatform.common.utils at the same time, so this base class should match them. I will import ErrCode and replace each literal with its named constant: UPGRADE_STATUS_ERR, MODBUS_RESPONSE_TIME_ERROR, UPGRADE_TIMEOUT and UPGRADE_PROTOCOL_ERR. I will also update the comment that quotes 198145.

I am reusing the existing ErrCode class rather than adding local constants to the base class. Local constants would duplicate the shared definitions and could drift from them. This is meant to be a pure rename, so the branch order and the conditions stay exactly as they are. The one risk is a constant whose value differs from the literal it replaces. Before I finish, I will check in ErrCode that each of the four names holds the same value as the number it replaces. A small test should feed the delegate a stale status, a timeout code and some other nonzero code, and confirm that procOnError receives the same values as before.